The location and video capture screens each set up their views through a private helper called `initUIElemente`, a half-German spelling. It reads like a typo and makes the method harder to find when searching for "Elements". Both screens should use a consistent English name, with no change in behaviour.

In LocationCaptureViewActivity, the map-ready callback adds the azure marker and then calls `initUIElemente()`, which starts by fetching the support ActionBar. VideoCaptureViewActivity has a private method with the same odd spelling, and it is called before its null-field exit. Nothing is broken. The name is simply inconsistent with the rest of the English codebase. I want `initUIElements` in both activities so the shared pattern reads the same way and searches for "Elements" find it.

Each method is private, so renaming the declaration and its one call site in each activity is all that is needed. Call order stays the same, as do the ActionBar handling and the code after the call. I'll grep the project for any other `initUIElemente` occurrences, which probably includes other capture activities. No new test is needed. Compiling confirms there are no stale references, and the existing screen tests should pass unchanged.